The sheet composable tests still refer to the old `graphics.Shapes` holder for the rectangle shape. The rest of the codebase now uses a single shape type for backgrounds and ticker items. The tests should compile against that type and keep checking that the divider draws a rectangle background.

`SheetComposablesTest` imports `graphics.Shapes` and builds an expected `UiModifier.Element("background", ColorValue.fromArgb(0x1f000000), Shapes.RECTANGLE)`. It then checks that element against the modifier elements of the first "box" node. The divider rendering in the other composable code now calls `ModifierResources.background(..., color, Shape.RECTANGLE)`. `ContentLambda2` casts its action to `graphics.Shape` where it used to cast to `shapes.Bounds`. So `Shapes` is being retired, and this test would either stop compiling or compare against the wrong object.

The fix is small. I change the import to `graphics.Shape` and make the expected element use `Shape.RECTANGLE`. I leave the height assertion of 1F unchanged.

`UiModifier.Element` presumably compares its arguments by value, so the expected element has to carry the same `RECTANGLE` instance the production code passes. A look-alike shape would make `contains` fail.

The test should still pin two things: the divider box has a height element of 1F, and a background element with color 0x1f000000 and the rectangle shape. Any other leftover `Shapes` references in tests probably need the same rename.